The OK button's click listener in the advanced settings screen is named QuitClickListener2, which says nothing about which screen or button it serves. It should get a descriptive name tied to that screen's OK action, so maintainers can find and understand the handler without guessing.

Today the btnOK handler in AdvancedSettingActivity is built as a QuitClickListener2, while the cancel button already uses AdvancedSettingQuitListener. The numeric suffix appears to exist only to avoid a clash with another quit listener. The class comment says it passes true to quit and leaves the meaning of that flag to the activity. Its name tells a reader neither the screen nor the button. Similar "2"-suffixed names are being cleaned up elsewhere in the same pass, such as LiveViewHandler2, PhotoGridClickListener2 and DismissDialogListener2. So I rename the class to AdvancedSettingOkListener, matching the cancel listener's naming, and update the one construction site here.

This is a rename only. The constructor still takes the activity, and the click behaviour stays as it is. I keep the class separate instead of folding OK and cancel into one parameterised listener, because that would change structure beyond a naming fix. I still need to search the project for any other reference to QuitClickListener2. Tests need no new behaviour checks. The build compiling, and the OK button behaving as before, are enough.